The menu click and expand listeners in the activity package read the activity's menu groups and children through raw casts to MenuEntry and List. This is noisy and unchecked, which hides type mistakes. They should read the menu data through proper generic types, with no casts and no behaviour change.

Right now, onChildClick in ListChildClickListener fetches the group with a cast to MenuEntry. It then pulls the child list out of menuChildren as a raw List, casts it, and casts the element back to MenuEntry. The unused-looking java.util.List import is there only to serve that raw cast. The casts suggest menuGroups and menuChildren were declared, or at least treated, without type parameters. Once they are typed as a list of MenuEntry and a map from name to list of MenuEntry, the compiler carries the types and the casts go away. That is the better route than adding @SuppressWarnings or a helper that hides the casts.

The sibling listeners (TabChildClickListener and the two group-expand listeners) use the same pattern, so I'll clean them together and drop the imports that become dead. The lookup still throws a NullPointerException for a group missing from the map, and that failure stays as it is. The comment notes that case, and I'm not changing behaviour. I should confirm the field declarations in the activities really carry those generic types, and after that a compile is the main check.